The asset manager class that loads image folders and system assets carries several throwaway local variables. Some only cache an array length that is used once as a loop bound. Others only hold a value that is returned or cast on the next line. They add noise to loops that are already long and commented, and they make the folder, file and system-asset loading code harder to scan. I want these spots tidied so the code reads more directly. What the folder listing, folder population, file parsing, system-asset setup and selected-asset lookup do must not change.

Right now the folder-building loop copies `folderNames.length` into `folderLength` before iterating. The folder-population loop does the same. The file loop copies `fileNames.length` into `fileLength`. None of these copies is used for anything but the loop bound. Each array is assigned once, from the asset listing or as an empty array in the IOException path, before the loop starts, and the loop bodies only read elements. Reading `.length` directly in the loop condition is therefore equivalent and saves a line and a name.

The system-asset loop fetches `getImageByIndex(i)` into an `AbstractAsset` local and then casts it to `SvgAsset` on the next line. I can fold the cast into the assignment to `asset`. The behaviour stays the same: a non-SVG file in the system directory still throws a ClassCastException at the same place, just as the existing comment warns. `getSelectedImageAsset` stores the result of `getImageAssetByAssetId(this.currentImageAssetId)` only to return it, so it can return the call directly. I'm not changing null handling, the "system" prefix hiding, the four-character filename rule or the 80 by 80 bounds. This is purely about readability.

I considered going further, for example turning the index loops into enhanced for-loops. But the loops use `i` in ways I'd rather not reshape in a cleanup pass, and the system loop depends on `getNumImages()` and `getImageByIndex`, so I'm keeping the indexed form. Nothing outside these methods should need to change, though other call sites of the same pattern may be worth a look later. Existing tests for folder loading should be enough to confirm the result. At most I'd add one check that an empty listing from the IOException path produces no folders, and another that `getSelectedImageAsset` returns the same object as a direct lookup by the current id.